On the test home screen, the pull-to-refresh spinner never goes away if a request fails. This happens on a network or transport error, and also when the server answers with an error code such as token expiry or a system error. The user then sees a toast but a spinner that keeps turning. Because the refresh state stays set, pulling down again may not trigger a new load either. The spinner should stop on every failure path, for both lists on the screen, so the user can simply pull to retry.

This activity holds two lists, each with its own SwipeRefreshLayout (swipeRefreshLayout and swipeRefreshLayout2) and its own flag (mIsRefresh and mIsRefresh2). Both response handlers switch on the returned code. The non-success cases (-999, -2, -1 and default) close the progress dialog and show the server's msg. The branch for an unusable response does the same with a generic error toast, and the onOtherMessage callback only shows a toast. None of these paths calls setRefreshing(false) or clears the refresh flags. A failed pull leaves the spinner running, and the flag probably stays true. Whatever code guards a new refresh on that flag would then treat the screen as busy.

I'll add one private helper that clears both flags and stops both layouts, and call it next to every Dialog.closeProgress and in onOtherMessage. Doing it in one helper keeps the many duplicated switch arms from drifting apart. Resetting both lists at once, instead of only the one whose request failed, is the simplest correct choice. onOtherMessage does not say which request it belongs to, and setRefreshing(false) on a layout that is not refreshing does no harm. The sibling activities use an isRefreshing() null-check guard. Here the layouts are used directly elsewhere, so I call setRefreshing unconditionally, though it is worth confirming both are always set up before a request can fail.

Edge cases: the success path stays as it is, so whatever stopping it already does is unchanged. onOtherMessage may arrive without the progress dialog having been closed. I only add the refresh reset there and leave the dialog handling alone. LessonListActivityForPersonal also rolls back mPagenumber on failure. Whether this screen needs that for load-more paging needs a look, but I'm not changing paging here.

The same failure-path fix is being applied to the other list activities (AddCourseActivity, AddPaperActivity, ShopHomeActivity, TaskHomeActivityForCompany and others), each with its own single-layout helper. A test should pull to refresh on each list, force a transport failure and then each negative code, and check that the spinners stop, both flags are false, and a second pull issues a new request.